The Robolectric test Javadoc comments still carry planning codes such as "Area 3, jobs 3j.1-3j.2" and per-test tags like "3j.1:". Those codes point to a work breakdown that is no longer useful to anyone reading the tests, and they clutter the descriptions. The test comments should plainly describe what each screen or test covers, with no area or job numbers.

In SeekHelpActivityTest the class Javadoc begins with "Area 3, jobs 3j.1-3j.2:". The three test methods showsTheHeadAndTheNumberOfHelpOrganisations, pagesNeedingAUserAskForTheLoginFirst and signedInAskForHelpOpensTheForm have comments that start with "3j.1:" or "3j.2:". The rest of each sentence already says what is tested, so I only need to strip the leading code and keep the description word for word. I am not touching test code or assertions, so test behaviour stays the same and no new test is needed. The suite compiling and running as before is enough to check it.

The same cleanup applies to the other test classes, such as FindFragmentTest, CharityIDActivityTest, MoreLoveMoneryActivityTest and the Shops helper, so the whole suite reads the same way. Some comments need care. MainActivityTest points to "ScreensOpenTest.area0", and that name is built on the area code. It should name the actual test method instead, so a cross-reference is not simply lost. In MoreLoveMoneryActivityTest a stray "// 5n.1" line comment can go. I will check for any remaining codes in the files I am not editing now, and confirm that any referenced method name really exists.